The legacy worldgen parsers for decoration, sapling and natural generation each carry their own private copy of the same JSON-reading helpers: object, array, string, double and int lookups, plus string normalization for the decoration and natural parsers. The copies look identical, but any future fix or documentation has to be applied three times, and they can quietly drift apart. I want one shared set of these helpers that all three parsers use, with no change to how any legacy file is read.

Today LegacyDecorationGenerationInfo, LegacySaplingGenerationInfo and LegacyNaturalGenerationInfo each declare private static getObject, getArray, getString, getDouble and getInt helpers. The decoration and natural parsers also declare normalize. The bodies match: null-safe lookups that return null or the fallback when the element is missing or has the wrong JSON type. getDouble and getInt also catch RuntimeException and return the fallback. The decoration copy is the only one whose comments spell out the edge cases: primitives are read back as strings, a non-numeric string falls back, a JSON number like 1.5 truncates to 1, a string "1.5" falls back, and lowercasing uses Locale.ROOT.

I'll keep the documented decoration copies as the single source and drop their private modifier. Package-private is enough, since all three records sit in elvinor.reccomplex.worldgen, and it avoids widening the public API. The sapling and natural records then use static imports and delete their own copies. The sapling parser keeps its getBoolean, because it is the only user. The natural parser no longer needs the java.util.Locale import. Static imports leave the call sites unchanged. A new shared utility class would also work, but the helpers already live in the decoration record, so that adds a file for no real gain.

The bodies are the same, so behaviour should not change. Still, I want tests that pin the shared helpers' edge cases through the sapling and natural parsers: a fractional string for an int field falls back, a fractional number truncates, a wrong-typed object or array gives null, and normalize trims, lowercases, and turns null into an empty string. I should also check that no other file in the package relied on the removed private copies.